When the learning circle screen is recreated, for example after a configuration change or after the system restores its state, a second tab fragment can get stacked into the body container. The user ends up with duplicated or overlapping tabs. The screen should show exactly one tab fragment however many times it is rebuilt.

Right now `addTabFragment` always builds a new `LearningCircleTabFragment` and adds it to `R.id.cl_body` through a transaction on the child fragment manager. The child fragment manager restores fragments it already holds when the parent is recreated. So if `addTabFragment` runs again on that path, probably from a view or lifecycle callback, a fresh instance goes on top of the restored one. The `tabFragment` field then points at the new copy, and the restored one stays orphaned underneath.

The fix is to ask the child manager what is already in `cl_body`. If it is a `LearningCircleTabFragment`, I reuse it as `tabFragment` and return early, so later calls on the field reach the fragment actually on screen. I could instead guard on `savedInstanceState == null` at the caller, but that misses the case where the view is rebuilt without a saved state while the child fragment survives. Looking up the container covers both cases. A test should recreate the host and assert that the child manager holds exactly one tab fragment and that `tabFragment` is that instance.